The game view models pick which response to handle by comparing against bare numbers such as 901, 902 and 907. These literals say nothing about which gateway call they stand for. Each one is repeated across several view models and callbacks, and it has to match whatever number the network layer uses. I want every game-related callback to refer to these request codes by meaningful, shared names. A reader can then see which request a branch handles, and a code can't drift out of sync between callers.

In GameViewModel, the callbacks onNetworkFailure, onFailure, onSuccess, onVelrarexServerError and onServerError all compare requestCode against the literal 901. That code is the game list request. On a match they post to gameListResponse or isServerError. GamePlayViewModel does the same with 901, 902, 904 and 905. GameRecordViewModel uses 907 and 910, GameAwardDetailViewModel uses 903, and GameSelectStoreViewModel uses 906. The numbers work, but nothing ties them to the request that produced them. A typo or a renumbering would silently send a response to no branch.

I'll refer to named constants on GatewayManager instead, such as REQUEST_CODE_GAME_LIST_901. GatewayManager is where the requests are issued, so that is probably where the codes belong. Keeping the number in the name keeps log lines and old discussions searchable. I'm choosing shared constants over per-view-model companion constants because the same code is checked in more than one class. 901 appears in both GameViewModel and GamePlayViewModel. Only one definition can stay in sync with the sender.

Behaviour must not change. The constants need to be compile-time Int values equal to the old literals. They can be const val, though when branch conditions do not require constants. The call sites that start these requests should use the same constants too, which I still need to check in GatewayManager and its callers. There isn't much to test beyond the existing flows, but a small test could assert each constant's value. That would pin it down, and GameViewModel would still post to gameListResponse for the game list code and ignore unrelated codes.